The option detail screen still calls utility methods by names that the shared helpers are being consolidated away from. These are the router's open call and the context helper's toFragmentActivity. Update it so it uses the unified router and context APIs, matching the rest of the trade module, and keeps compiling once the old names go away.

The screen uses two helper calls. The leg click builds an order URL with ActionCollection.buildOptionOrderUrl and passes it to JumpRouter.open. This happens only when a leg exists. The more menu gets its fragment manager through ContextUtils.toFragmentActivity. The helpers are being renamed across the project. Other presenters, fragments and popups move from open, jumpWithTag and openForResult to jump and jumpForResult. DensityUtils.toPx becomes dpToPx, and BaseApplication.getString becomes getFormattedString. So this activity should follow, using JumpRouter.jump and ContextUtils.getFragmentActivity. I won't keep local wrappers around the old names, because that would split the codebase again.

These are intended as pure renames. The null-leg guard stays, and so do the anchor setup and the "key_menu_option_clicked_more" flag. I should still confirm that jump with two arguments behaves like open and that getFragmentActivity returns the same activity. A quick check should show that tapping a leg opens the order page and that the more dialog still shows.